The view-binding class for the user review screen does not read as ordinary ButterKnife code. Its import and helper calls go through unclear short names, `q6.b.c` with methods `c.a` and `c.b`, where the library's own `Utils` helpers are expected. That makes the binding hard to read and to check against the library. The same is true of the review summary view holder's binding and of parts of the activity. The binding should use the standard ButterKnife helpers, so that it reads and resolves like any other ButterKnife binding. Field-to-view wiring must not change.

Today the constructor of `UserReviewActivity_ViewBinding` fills four fields: `toolbar`, `recyclerView`, `dataLoadingFailView` and `loadingProgressView`. Each is set by calling `c.b(source, id, description)` and passing the result into `c.a(view, id, description, Class)`. From the argument shapes, `c.b` is probably the required-view lookup and `c.a` is probably the typed cast. ButterKnife publishes these as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The opaque import hides that, and it ties the file to a name the rest of the project may not resolve.

My fix is to import `butterknife.internal.Utils` and call those two methods by name. I keep every resource id, field description string and target class exactly as they are, so binding behaviour and the error text for a missing view stay the same. I considered keeping a local alias class, but it would only add indirection. Regenerating the binding would give the same result, and swapping names by hand keeps the edit small.

The summary view holder's binding has the same pattern and needs the same swap. The activity itself also uses unclear calls, e.g. `e.c.a.a.c.p(this)` for injection, `e.h.a.c.g(this)` for Glide, and `recyclerView.p(...)` for the scroll listener. These need readable equivalents in the same pass. Small helper classes such as the scroll listener have to exist as real classes.

A test should inflate the screen and assert that all four fields are non-null and have the right types. It should also confirm that a layout missing one of these ids fails with the field description in the message.